The synthetic constructors in PayHostFragment and its Factory take a local marker type, unnamed.ConstructorMarker, instead of the Kotlin runtime's DefaultConstructorMarker. Callers compiled against the standard Kotlin convention can't link to them. The signatures should match the standard marker type project-wide.

Right now PayHostFragment has a synthetic constructor that takes a Dialog, an ActivityResultCallback and an unnamed.ConstructorMarker, and it just delegates to the two-argument constructor. The nested Factory has the same pattern: its marker constructor calls the no-argument one. Neither uses the marker. It only makes the signature distinct. The trouble is that the marker is a project-local class rather than kotlin.jvm.internal.DefaultConstructorMarker. Any Kotlin-style call site that passes the runtime's marker, usually null, won't resolve to these constructors.

I'll swap the import for kotlin.jvm.internal.DefaultConstructorMarker and change both parameter types. The delegation bodies stay as they are. I'm not keeping the local class around as an alias, because the other companions and default-argument constructors are moving to the runtime type too. A mix would leave overloads that don't line up. After this I still need to search for leftover references to unnamed.ConstructorMarker and decide whether the class can be deleted. A test should construct PayHostFragment and Factory through the marker constructors with a null marker and check that the dialog and callback are stored the same way as with the plain constructor.